The fake game server used by the phone client tests cannot yet put a monster on the map or report an actor's hp and alive/dead state. As a result, combat cannot be tested end to end. Targeting, attacking, damage, and the hero's death and revival all need the server to send these, so the server needs a simple way to do so.

The Server test double already builds packets with packet(), writes fields into a DataReader and sends them. It has helpers like roleList and enter, but none for actors beyond the hero. The combat test needs a slime at a given cell that it can target with key 0, then see its hp drop after the attack, and see the hero die and come back. So I am adding three small helpers. monster(id, col, row) sends an actor appearing (0x04001000, kind 1, name "Slime"), then its type (0x04001008, 1 for a monster), then its hp at 30 of 30. It returns the Unit that ActorManager.findById finds. hp(id, hp, maxHp) sends 0x04001004, and state(id, state) sends 0x04001005 with 1 for dead and 0 for alive.

Keeping hp and state as their own public methods lets the test send the server's answer after an attack (18 of 30) and flip the hero's state by Server.HERO. The field layout of the appear packet has to match what the client parses; I should check that against the client's handler. The cast to Unit assumes the client builds a Unit for kind 1, and a test should pin that down with assertSame on the focus and assertEquals on slime.hp.